The standard-scheme serializer for the roadmap_by_word_level result struct leaves its list and field end markers unbalanced on both read and write. Protocols that track nesting, or a client and server using different protocols, can then misparse or reject the response. The struct should round-trip correctly under any Thrift protocol.

Right now the read path loops over the `success` list, reading each element and adding it, but never calls `readListEnd` once the loop finishes. The field loop also skips `readFieldEnd` after each field is handled or skipped. The write path has the same gaps: `writeListEnd` is missing after the list elements, and `writeFieldEnd` is missing after both the `success` field and the `sysException` field. Binary protocol implements these end calls as no-ops, which is probably why this hasn't broken anything yet. JSON, or any protocol that keeps a context stack, would leave the stack unbalanced and then misread everything that follows.

The fix is to put each missing end call right after its matching begin block, following the usual generated Thrift pattern. I'm not going to rework the scheme itself. Both fields need it: a null `success` or a null `sysException` must still give correctly framed output. A test should round-trip the struct through TJSONProtocol with a populated list, with an empty list, and with only the exception set. It should also check that the write then read path with TBinaryProtocol still behaves as before. The other generated result classes probably have the same flaw and need a look.